The UDDI model classes give the Map argument of their toXML(TokenWriter, Map) and fromXML(Tokenizer, Map) overloads different names from class to class: settings, prefixNamespaceURIs, namespaceMap. This suggests the maps mean different things when they are the same (de)serialization mapping handed to Helper. I want the naming made consistent across these classes so the API reads uniformly. Small redundant code can be tidied at the same time.

In InverseRelationship, the Map overloads of toXML and fromXML take a parameter called settings and pass it straight to Helper.serialize and Helper.deserialize. Uri and TaxonomyDescriptors call the same argument prefixNamespaceURIs. ArtifactDescriptor and Range call it namespaceMap, and ArtifactDescriptor's javadoc even says it holds namespace prefixes. No class does anything with the map except forward it to Helper, so the differences are only in the names, and they imply meanings the code doesn't have. I'm renaming the parameter to mapping everywhere and changing the javadoc in ArtifactDescriptor to "the (de)serialization mapping." Parameter names are not part of the binary or source API in Java, so callers aren't affected. I'm renaming instead of adding wrapper overloads, which would only add surface area.

While I'm in the file, I'm fixing InverseRelationship.clone, which casts super.clone() into a local only to return it as Object. Its comment already says a shallow copy is enough, so returning super.clone() directly behaves the same. Range has a similar store-into-a-local pattern in its fromXML variants, keeping the uncast result in an Object local only to cast it on return, and I'll collapse those too. There is nothing new to test here. The existing serialization round-trip tests should still pass, and it's worth checking that a clone still equals its source and is a separate instance.